Fields built on the common field base class lack several things that generated window code needs. A field cannot be linked to the super-field that contains it. The mouse cursor can be set but not read back. There is no undo for user input. Initial values can only be given as strings, not as booleans. Generated code that uses these features cannot be written against the field API today.

Today ChampAbstrait stores `curseurSouris` through `setCurseurSouris(int)` and has no getter, so I am adding `getCurseurSouris()`. It wraps the int in a `WDChaine`, the same way `ElementCombo.getValeurAffichee` now hands back a `WDChaine` instead of a raw String. I am also adding a protected `superChamp` reference with a setter so that a `WDSuperChamp` can register itself on its children. Undo gets a Swing `UndoManager` per field. `annulerAction()` calls `undo()` only when `canUndo()` is true, so an empty history does nothing and does not throw. Still to check: subclasses have to attach the manager as an undoable-edit listener on their documents, or `annulationPossible()` will always return false. The keyboard shortcut and the context menu probably need wiring in the concrete fields too.

For initial values I am adding a boolean overload that wraps the value in a `WDBooleen`. I am also making the String overload protected, because these are meant to be called from generated subclasses. Any caller of `setValeurInitiale(String)` outside the package and outside its subclasses will then fail to compile, so I need to search for those callers. Tests should check that undo does nothing on an empty history, that a boolean initial value round-trips through the boolean overload, and that the cursor getter returns the code that was set.